The OPPO job login fragment still calls shared helpers by names that the rest of the project is moving away from: the multi-language lookup, the Lbs/Wms package checks, and the call that hands the refreshed user agent to NetManager. Other screens already use the newer names, such as FlutterMultiLangModel.getFormattedText, so this screen is out of step. The login screen should use the same helper names with no change in behaviour. Titles, tips, hints, dialog buttons and toasts must still show the same localized text, and the user agent must still be set before login.

This fragment gets every localized string through FlutterMultiLangModel.getLangEntry(key, null). That covers the login title and tips, the username hints, the privacy texts, the button label while loading, the dialog buttons and the toasts. It picks the Lbs or Wms variants through AppPackageNameUtils.isLbsApp and isWmsApp. In the login path it calls HttpUtil.refreshUserAgent() and then NetManager.getInstance().setNetworkLanguage(HttpUtil.getUserAgent()). The other login screens and the workbench channel are being moved to one set of helper names at the same time. StartActivity already calls FlutterMultiLangModel.getFormattedText in lines that are not changing. If this file keeps the older spellings, it drifts from the rest of the project and probably stops building once the old names are gone.

The fix is a rename at each call site, done mechanically and in full. Each getLangEntry(key, null) becomes getFormattedText(key, null) with the same key and the same null argument. isLbsApp becomes isLbs and isWmsApp becomes isWms. AppPackageNameUtils.isDrpApp keeps its name, and I leave it alone even where it sits in the same condition as the Lbs check. The user-agent call becomes setUserAgent(HttpUtil.getUserAgent()). That name describes what the value actually is. The old name suggested a language value even though a user agent was passed in. In XTLoginFragment the same old name is used with HttpUtil.getLanguage(), and that call moves to setLanguage instead. So I have to pick the target by the argument, not rename blindly. In this file the argument is always the user agent.

I do not add a local wrapper around the old names or leave aliases in place. Either would hide the inconsistency, and the other screens in the same batch call the helpers directly. Doing the same here keeps a search for the old names useful as a check that the migration is complete.

One edge case deserves attention. In showVersionInfo, the text returned for "ext_text_version_info" goes straight into String.format together with the version name. So getFormattedText with null arguments has to return the raw entry with its format placeholder intact, not an already formatted or stripped string. I still need to confirm that in FlutterMultiLangModel. The same concern applies to any other entry that is later formatted. The checks that compare mActivity.packageName against "com.ocrm.im" and "" are not helper calls, so they stay as they are. The null-guards on mActivity around the Lbs/Wms checks also stay.

Beyond this fragment, PhoneLoginFragment, XTLoginFragment, StartActivity, WorkBenchChannelMethod and ScanOCRHelper need the matching renames. Those include EventBus post calls, SkinManager.INSTANCE, ImageUtils.getAvatarUrl and ActivityIntentTools.startActivityAndFinish. I should also search the whole project for any remaining getLangEntry, getLangString, isLbsApp, isWmsApp and setNetworkLanguage callers.

A test should check that the login screen looks and behaves the same. On an Lbs package it should show the Lbs privacy text, first-login tip and username hint. On a Wms package it should show the Wms tip, the Wms privacy text and the light status bar setting. The version line should still format with the version name and code. The login button label should switch between "oppo_logining_string" and "login" as loading changes. Finally, NetManager should receive the refreshed user agent before the captcha or password login request goes out.